Large downloads can exhaust memory because the whole response body is loaded into a byte array before anything is written to the target file. Downloads should go to disk incrementally, so file size is no longer bounded by available heap, while keeping the existing result reporting.

Right now DownloadFragment creates the parent directories and then opens a FileOutputStream on request.target. It writes response.body().bytes() into that stream in a single call. That means the whole payload sits in the heap before the first byte hits disk. On a big file this can fail with an out-of-memory error, which escapes the catch block because it is an Error, not an Exception. Since OkHttp already exposes the body as an okio source, I'll wrap the target in an okio sink via Okio.buffer(Okio.sink(...)) and call writeAll with the body's source, which copies in chunks. I prefer this to a hand-written read/write loop over byteStream(): it's shorter and stays within the library we already use.

The try-with-resources still closes the sink, which flushes it. The OK result and the exception path stay as they are. A partially written file on failure is neither better nor worse than today. The import summary reader elsewhere moves to okio as well, for consistency. A test should confirm the written file matches the response byte-for-byte, including for an empty body.